The farm reward limit dialog binding looks up its two text views through `R.Id`, which is not the way Android exposes view ids, so the code probably does not compile. It should look them up through the standard generated id class so the dialog builds and binds again.

Today the bind method in LayoutFarmRewardLimitDialogBinding sets `id` from `R.Id.tv_farm_reward_accept` and `R.Id.tv_farm_reward_limit_tip`. Each value goes to `ViewBindings.findChildViewById`, and on a null result the code breaks out of the `missingId` block, leaving the failing id in `id`. Android generates view ids under the lowercase nested class `R.id`. `R.Id` is probably not a real class, and that breaks the build. The sibling bindings have the same fault, some using `R.Id` and one using `R.ViewIds`. I point all of them at `R.id` so the farm reward bindings match.

I only change the class qualifier. The lookup order, the labeled-break pattern and the "only the first missing view is reported" behaviour all stay as they are. I'd rather not bring in a generic helper or resolve ids by name at runtime, because that would break the uniform shape these bindings share. The bindings not included here still need checking for the same qualifier. A test should inflate the layout and check that both TextViews bind. It should also check that removing the accept view reports `tv_farm_reward_accept` as the missing id.